Toast calls across the editor code pass bare integers such as 0 or 1 for the display duration. This makes the intended length hard to read and easy to get wrong. Each call should state its duration with the platform's named short or long constant, and how the app behaves must not change.

In ClickHandler, the failure branch of the speed-setting flow calls ToastMaker.makeText with context.getString(R.string.set_seeped_fail) and a literal 0 as the duration, then calls show(). After that, target.C(target.r) runs whether the speed change succeeded or failed. The literal 0 works, but the reader has to know what it means. I want to use Toast.LENGTH_SHORT, which is what 0 means here, so behaviour should stay the same. That needs an import of android.widget.Toast in this file. The same change goes to every sibling call site of ToastMaker or ToastUtil. Where a site passes 1, as with the saved-path message, it becomes Toast.LENGTH_LONG.

I am not adding a wrapper overload or an enum. The helpers already take an int, and the platform constants are the plain, conventional choice. One thing still needs checking: that ToastMaker.makeText passes its third argument straight through as a Toast duration, so the constants mean what they say. A test should confirm that the speed-failure toast still appears with a short duration and that the return to the audio edit menu through target.C still happens.